In FieldUpdater, the int that picks which entry field a callback writes is named `handler`. That name reads like a callback object, not a selector for provider, name, user id, password, mail, url or acc. The field, the constructor parameter, the switch and the comments should use a name that says what the value means, so readers don't misread it. Behaviour must stay exactly the same.

FieldUpdater is a Function1 whose invoke switches on an int to decide which property of the entry in stateHolder receives the incoming string. Per the class comment, 0 is provider, 1 name, 2 user id, 3 password, 4 mail, 5 url, and any other value writes acc. The int is stored in a public final field called `handler`, and the constructor and both comments use the same word. That is misleading: nothing is handled through it, it only selects a field. I'm renaming it to `fieldKind` in the field, the constructor parameter, the switch expression, the class Javadoc and the default-branch comment. A larger change, such as an enum or one class per field, would also clear up the meaning, but it would change the constructor's type and every call site, and that is more than a naming fix needs.

The mapping, the fallthrough to acc, and the null-owner behaviour all stay as they are. The constructor's argument order stays the same, so callers that pass the int positionally still compile. Because the field is public, I still need to search the project for any code that reads `.handler` directly and update it. A test should build an updater for each value 0 through 5 plus one out-of-range value, then check that the matching entry property receives the text.